When a contact is picked from the search results on the "add existing contact" screen, the calling-card edit screen opens without the number that was passed in. Picking from the main list does carry it. Search taps should behave the same, so the number is not lost.

The search list's onItemClick builds a model with the chosen contact's numbers. It then starts CallingCardEditActivity with "model" and "position" set to 1, and sets ADDNUMBERSTAG. Unlike the main list tap, it never adds the "numberFromExistContact" extra, and the comment above it even says so. So when this activity is reached with a number in `action`, choosing a contact through search silently drops that number. I'll mirror the list tap: put `action` under "numberFromExistContact" only when `action.length() > 0`. That way a plain add-from-contacts flow, with an empty action, still sends no extra and the edit screen keeps its existing behaviour. The outdated comment changes to simply say it matches the list tap.

`action` is probably never null here, but that is worth confirming where it is assigned. A test should check two cases. A search-result tap with a non-empty action carries the extra with that exact value. With an empty action the extra is absent.